The unlock observers reach toasts and analytics through a tangle of differently named helpers. Toasts go through ToastHelper.companion, ToastHelper.INSTANCE or ToastUtils.Companion. The "RewardVideo_SpecialCard_show" event goes through AnalyticsLogger, Analytics or EventTracker variants. The same insufficient-diamond toast and reward-video show event should go through one toast entry point and one event-logging entry point everywhere, so the flows behave and read the same.

In this observer there are two such calls. When diamonds run short it opens PromotionStoreDialogFragment and shows the diamond_insufficient toast through ToastHelper.companion. When an unlock ad is ready it shows the ad and logs "RewardVideo_SpecialCard_show" through AnalyticsLogger.Companion.logEvent$default. The sibling observers do the same things through other holders, such as ToastHelper.INSTANCE, ToastUtils.Companion, Analytics.Companion and EventTracker.Companion.logEvent. Every variant does the same job, so the split adds indirection and nothing else. I am moving this file onto the shared path: a static ToastHolder.makeText, and EventTracker.Companion.logEventWithDefaults. The arguments stay the same: R.string.diamond_insufficient with duration 1, and the event name with null and 2.

I keep each call site as it is rather than adding a local wrapper. The same swap has to happen in the other observers, in the timers and in the activities that log this event, so one shared target beats per-file helpers. Once the callers are moved, the old helper classes probably need a check for leftover users. A test should show that a diamond shortfall still opens the store and shows the long insufficient toast. It should also show that a ready ad still logs "RewardVideo_SpecialCard_show" exactly once.